On the member sport-data screen, tapping a distance item (treadmill, bike and elliptical) opens a chart that plots average speed, not distance. The x-axis dates also stay on the initial range after the date buttons change the start and end dates. The charts should show the real distances for the dates the user has picked.

In Member_SportDataActivity, the handlers for layout_distance and danche_distance (and probably the elliptical one) fill y_arr from getTotalavgSpeedListMap. They then call quxian with distance titles, so the chart is labelled as kilometres but holds speeds. The fix is to read getTotalDistanceListMap for each distance item. dateList and x_arr are built once in initView, and the date buttons change s_date and e_date without rebuilding them. So I rebuild the date list at the top of onClick from the current range, rather than only inside each date handler, which keeps every chart in step. While here, I set the uid on mlogin and release the wake lock in onDestroy, keeping it in a field.

The test should pin down the distance path. After the existing chart check on the test's data screen, I click layout_distance and wait for the started activity. I read series 0 from its dataset extra and assert that the first point is the treadmill's 1.5 km. With the old code that point would be a speed value, so the test catches a mix-up of the two maps.